On the orders screen, the "立即付款" (pay now) button on unpaid orders does nothing when tapped. Also, coming back to the screen always reloads the full order list, even when a status tab is selected. Tapping pay should open that order's detail, and returning should refresh only the selected tab's list.

In the list row binding, the branch that labels mBtnPay as "立即付款" only sets the text and wires no click. So tapping pay does nothing, and only taps on the rest of the row open the detail. I'll subscribe clickOnce on mBtnPay to start OrderDetailActivity with "orderId" set to data.orderNo, the same way the itemView click already does. Payment is presumably done from the detail screen, so this is enough.

onResume always calls mPresenter?.getOrderAll(). After returning from the detail screen, the rows then come from the full list while the tab still shows a narrower filter. I'll branch on mType: when it is empty, call getOrderAll(), otherwise call getOrderType(mType). A test should tap pay on the unpaid row and check the started intent's class and orderId. It should also select the unpaid tab, pause, create a new order, resume, and expect only the unpaid rows, including the new one.